When a matching API event arrives and its response is not an ApiResult, the subscriber always reports the generic fallback error to the observer. Any exception the event carries is dropped, which hides the real cause of failures. Report the event's own exception when one is present.

Today, when apiEvent.message matches requestId and apiEvent.response is not an ApiResult, the else branch passes fallbackError straight to observer.onError. The comment says outright that this ignores any exception on the event. So a network or parsing failure that the event already describes comes out as the same generic error, and callers cannot tell failures apart. The subscriber then unregisters after the first matching event either way, and that does not change.

The fix is local: in that branch, prefer apiEvent.exception and fall back to fallbackError only when the exception is null. The local variable has to widen from Error to Throwable, since the event's exception is probably not an Error. onError must already take a Throwable, or at least something that accepts one, which I should confirm. The comment needs rewording to match. A test should send a matching event with a non-ApiResult response twice. With an exception set, onError should receive that same instance. With no exception, it should receive fallbackError.